In FlightSearchCache, getSelectedSeatCount and getInitialSeatCount each carry their own copy of the same loop that sums item counts across a list of sections. They should share one implementation with unchanged results, so any later fix to the counting applies to both.

Right now getSelectedSeatCount walks cachedGroups and getInitialSeatCount walks groups. Both return 0 when their list is null and otherwise add up section.items.size() over every SectionModel. The two bodies match line for line apart from the field they read. That duplication invites drift, for example a null-item guard added to one and forgotten in the other. I'll pull the loop into a private static helper that takes a List<SectionModel>, and have both public methods delegate to it with their field.

I'm making it static rather than an instance method that picks a field by flag, because the helper needs no state, and passing the list keeps each caller explicit about what it counts. The null check moves into the helper, so a null list still yields 0 for both. Nothing outside the class should change, since both public signatures stay the same. Tests should pin down three cases for each method: a null list gives 0, an empty list gives 0, and several sections give the sum of their item counts. Counting groups and cachedGroups independently also shows the two methods still read different fields.